The zujuan click handlers call the Alibaba ARouter launcher directly to open pages such as the online test answer screen. Navigation should go through the project's own routing entry point, so the app is not tied to that third-party library and routing is handled in one place.

In ZujuanCenterClickListener, after the test data is serialized and the stream is closed with ViewUtilsBase.closeFinally, the handler calls ARouter.getInstance().build("/homework/OnlineTestAnswerActivity"). It passes the cache file path as "online_test_cache_path" and navigates. The fragment click listeners and ZujuanMenuClickListener call ARouter directly in the same way. The need is to move all of these call sites onto router.RouterHelper together, so that no zujuan handler still imports the ARouter launcher.

RouterHelper keeps the same getInstance/build/withString/navigation chain, so I only swap the import and the receiver. The route strings, the extra key, the order of closing the stream before navigating, and the catch block that reports failures all stay as they are. I still need to check that RouterHelper's builder carries string extras and navigates exactly as ARouter did. A test should confirm that tapping the handler opens /homework/OnlineTestAnswerActivity with the correct online_test_cache_path, and that a failed write still ends in the error popup.